When I open the settings of one of my novels, the title and description come from whatever the chapter list handed over. The recommendation text is always empty. After I save a new title or recommendation and reopen the settings, I see old or blank values. A save then sends those stale values back and can overwrite what I just changed. The settings screen should show the novel as it is stored now: title, description and recommendation text. The chapter list's title should also reflect a renamed novel when I come back.

Right now the settings activity fills etSetTitle and etSetDes from the MineNovelBean passed in as an extra, and it leaves etSetRecommend untouched. The bean is a snapshot taken when the list was built, so it does not carry the recommendation text at all. After a save it can also be out of date. Because empty fields are not sent, a blank recommendation is harmless. A stale title is a real problem: it gets sent back on the next save and overwrites the stored one.

I could pass more extras from the list, but the list's own copy goes stale in the same way. Instead I ask the server for the stored topic with TFHttpUtil.requestGet on the topic/novel endpoint, passing topic_id and write=1. I put the reply's title, description and recommend_text into the three fields. I still set the fields from the bean first, so the screen isn't blank while the request is in flight. If the response or its data object is null, I return and the bean values stay. I assume that a non-null data always holds topic, which probably deserves a look. If the user types before the reply arrives, that input gets overwritten; I accept that for now. The class comment needs updating to say the fields come from the stored novel.

On the list side, the chapter list's load() should also fetch the stored title and set tvNovelName. It already runs again when the settings come back, so a rename shows up there. The test should pin down several things:
- the settings show the stored description;
- an edited title is saved and then shows on the list after returning;
- reopening the settings shows the saved recommendation;
- a second save keeps the new title rather than restoring the old one.